The CS screens lack several fixed pieces of UI that the ticket and claim screens need. There is no caption "Daftar template" and no empty-state text for templates, claims or items. There are no plain-text button labels for "Chat WA", "Buat tiket", "Buat klaim" and "Simpan", and no "Salin" copy icon. There is also no way to draw one row of the paged claims list from its JSON data. Without these, the list and button slots that expect them have nothing to render. Each claim row should show the code with its AWB, a readable status and the claimed amount in rupiah.

CsScreens currently holds a long run of composable singletons, each built as new l2.d_2(content, false, key) around TicketFieldContent or TicketListContent dispatch objects. None of them covers the static captions, empty placeholders and button labels that the claim and template lists now need. There is also no function that draws a single claim from a JsonObject. The neighbouring code is already moving list state over to JSON. In ComposeScreenContent, for example, the options read from the list state are now cast to JsonObject.

Most of the missing pieces capture nothing. Adding a numbered case to TicketFieldContent or TicketListContent for each one would follow the existing pattern, but it would grow those switch classes for content that is just a fixed string. Instead I plan two private factories. itemText wraps a Function3 that calls ec_2.b with z9.AppColors.textSecondary, used for the secondary-coloured captions and empty messages. buttonText wraps a Function3 that emits a TEXT node through o3.Nodes. Both use text.hashCode() as the group key, so each distinct label gets a stable key. Two singletons with the same text would share a key, but all the strings here are different. The "Salin" icon is different in kind: it is a Function2 with no scope and emits an ICON node with a content description. I write it out inline with its own fixed key. The field names (schedule, quickActions, lambdaSingleton98, lambda$122 and so on) have to match what the callers already reference, so I keep them even where the name is unclear.

One ordering point matters. These fields are static initialisers that call the factories, and the factories only build lambdas. So it does not matter that the fields are placed in the middle of the existing field block, as long as nothing in them reads a later static.

ItemRow takes a claim JsonObject and reads code, awb, status and claimedValue through JsonFields. The first line is the code, or "-" if it is missing, followed by " · awb" only when an AWB exists. It is drawn with the d4.s_2.j style argument and flag 196608. The second line maps the status through TicketLabels.claimStatusLabels. An unknown status code falls back to the raw code, and a null status falls back to "-". The last line, "Diklaim " plus IdFormatter.formatRupiah, appears only when claimedValue is non-null, so rows without an amount stay two lines high. The column and padding around the row are probably the caller's job, so I emit only the text calls here.

Elsewhere, TicketLabels gains aliases that the ticket detail reads, and SubmitContinuation gains an outbox-task mode. Those are separate from this file. A test should pin down four things. A claim with all fields renders "CODE · AWB", the mapped status label, and "Diklaim Rp…". Missing code and awb render just "-". An unmapped status shows its raw value. A null claimedValue leaves out the third line. It should also check that each label singleton renders exactly its string.